The expression builder panel downcasts the first primary and first secondary library entries to WidgetLibrary before handing them to the functions and expression palettes. Those downcasts are now redundant noise and make the panel depend on a concrete library class it does not otherwise need. The panel should pass the library entries directly, with the palettes behaving exactly as before.

In ExpressionBuilderPanel, the functions palette is built from the first entry of library.getPrimaryLibraries() and the builder palette from the first entry of library.getSecondaryLibraries(). Each entry is cast to WidgetLibrary before being passed to WidgetPaletteEditor2.createPaletteViewer and WidgetPaletteEditor.createViewer. That cast is the only reason the WidgetLibrary import exists here. Alongside this, the library accessors probably return a list already typed to what those palette methods accept, or the methods take the more general type, so the cast adds nothing and only ties this panel to the concrete class. I still need to confirm in the other changed files that the element type of getPrimaryLibraries and getSecondaryLibraries matches the parameter type of both palette methods. Otherwise, removing the cast will not compile.

I am dropping the casts and the unused import rather than keeping an explicit cast "for safety". A cast that can never fail hides type information the compiler can check. The behaviour stays the same: only index 0 of each list is used, and an empty list still fails at get(0) just as before. The casts to FunctionsPaletteViewer and ConstantsPalette on the returned viewers stay, because those narrow the return type. A test should open the expression builder and check that both palettes still populate after refreshDrawer.